On the scan search result screen, swiping from a priced match to a match that has no price data can leave the first card's price, grade, price change, recent sales and card info showing, so users see numbers that belong to a different card. Separately, when the screen is rebuilt after a process restore, the card image pages that come back are not tied to their cards, so they cannot draw. An unpriced match should show a clean "no pricing" state, and restored pages should each be linked to their own card again.

The current test for the results screen scans one card, checks its price, price change and recent-sales list, and waits for the "card displayed" event. It calls get() on the controller straight away, so it keeps nothing it could recreate, and it only ever shows one match. Neither the move to a second match nor a rebuilt activity is covered, which is where both faults live.

The stale values most likely come from the per-page binding only writing fields when price data exists, so a match missing "price" keeps whatever the last page set. The restore fault is probably that the pager's adapter hands each card its fragment only when it creates one, while fragments that the fragment manager brings back on recreation skip that path and stay without a card. I expect the fixes to live in the activity and its CardImageFragment, and the same pattern in the box sale screen with MarketCardImageFragment, so the box sale test gets a matching recreate check.

For the swipe case I want input that differs from the real one in only one way. I read the "searchResults" extra from the running activity, deep-copy its first match, remove "price" from the copy, and start a new SearchResultActivity with a two-item array of the original and the copy. I wait for the vpPager adapter, then go to item 1. Starting on the priced card first matters: starting on the unpriced one would not prove anything is cleared. The checks are that card_price reads "No pricing data found.", card_grade is empty, card_price_change reads "---", the expandableHeightlist1 adapter holds no rows, and card_info_year_row is GONE.

For restore I keep the ActivityController returned by scanCard03 and call recreate() on it, since that goes through the saved-state path a process restore uses rather than a fresh launch. Fragment restoration may not have finished by the time recreate returns, so I wait until the pager has an adapter, the support fragment manager lists at least one fragment, and every fragment, cast to CardImageFragment, has a non-null card whose imageFragment is that same fragment. Requiring the list to be non-empty keeps allMatch from passing vacuously. Checking the back-reference as well as the card catches a fragment that was given a card which still points at a stale fragment. I need the ViewPager, JsonArray, JsonObject and JsonParser imports.